Export mappings can be run today only through the integration's public export API, which takes a mapping name and an object. The "Export with mapping" microflow activity has no runtime behaviour behind it, so a microflow like Shop.ExportOrderToJson or Shop.ExportOrderToXmlFile cannot produce its output. The activity should work like the modeller configures it. It should write the exported text into a string variable, or store it as the content of a target file document, and it should validate against the XML schema when that is asked for. The tests should exercise it through real microflows, not by calling the exporter directly.

The current test, anOrderWithItsLinesIsExportedWithTheMapping, calls doExportToStream with "Shop.ExportOrder" and "Shop.ExportOrderJson" and compares the strings. That checks the mapping machinery but not the microflow action, and the action is what users model. I am writing an ExportAction that is built from ModelExportXmlAction. It reads the mapping argument variable and branches on outputMethod. A ModelVariableExport becomes a StringValue that is set in the scope and returned. A ModelFileDocumentExport has its content stored into the target document and returns Result.empty. Any other output method fails loudly. For the JSON case I reuse doExportToStream with showContentForBinariesInObject false, because that is the path the test already trusts. Only XML mappings that require validation go through XmlExporter with shouldValidate, because schema validation means nothing for a JSON structure.

There are a few edge cases. A missing or empty target document variable should raise a MicroflowException that names the variable. It should not turn into a null failure later. An argument variable whose value is empty passes None through to the exporter. I am writing a matching ImportAction for the import activity, and ImportTest gets parallel coverage. Both actions probably still need registering with the action factory machinery. That wiring needs a look.

In the test I add a small run helper that wraps executeMicroflow and maps the named arguments to Some values. The test then pins two things. First, the JSON microflow returns exactly the expected StringValue. Second, the XML-file microflow returns a document whose stored content, read through core.getFileDocumentContent, is the full namespaced XML. I keep the export helper because other tests in the class probably still use it. The test gets a new name that describes the two output methods.